The bounding-box queries on LayoutCoordinates, localBoundingBoxOf and its default-argument helper, return androidx.compose.ui.geometry.Rect, which ties this package to an outside Compose type. Callers in this package need these queries to return the package's own TextLayout type instead, so the interface no longer depends on that external geometry class.

At present LayoutCoordinates imports androidx.compose.ui.geometry.Rect and uses it as the return type of both the abstract localBoundingBoxOf(sourceCoordinates, clipBounds) and the static localBoundingBoxOfDefault. The static helper takes a mask whose bit 2 means clipBounds was not given and defaults to true, and a non-null marker means a super call with defaults, which it rejects. The problem is only the return type: it pulls in an external class that this package apparently should not rely on. The least disruptive fix is to retarget both signatures to the package-local TextLayout and drop the import. I am not adding an adapter or keeping a Rect overload, because that would keep the dependency.

The helper's mask and marker handling stays the same; only what it hands back changes. Every implementor of localBoundingBoxOf in the unnamed package probably has to switch its return type too, and so do any callers that read Rect fields from the result. A compile check over those sites is the real test. A unit test should pin down that the default helper still passes clipBounds as true when bit 2 is set and still rejects a non-null marker.